The app's web view treats every page the same. Tapping any link that is not one of the app's special cases loads it inside the view, where the app's JavaScript bridge is still active. The location prompt is approved for any origin, and mixed http/https content is always allowed. The in-app web view should keep only the app's own pages: the configured web host and the company domain with its subdomains. Links to other sites should open in the system browser or handler app. Location should be shared only with the app's own pages. Mixed content should be handled less permissively.

Right now `shouldOverrideUrlLoading` handles the special cases first: the JJK JS scheme and the two health-detail article URLs, which go to `DeepLinkRouter.openArticle`. Every other URL falls through to `view.loadUrl(url)`. Any site a page links to therefore ends up in the same view that carries the app's bridge and user data. Separately, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above.

I want a single host check shared by both places. It parses the URL with `Uri` and takes the host. It accepts the host when it matches the host of `HostConfig.getWebBaseUrl()`, so test and production configs both work. It also accepts the company domain exactly, or any host ending in a dot followed by that domain. Using the dot suffix, not a plain `endsWith` or `contains`, keeps lookalike hosts out. A null host fails the check. That covers schemes such as `tel:` or `mailto:`, which then go to the external path. That is probably the right place for them anyway, though `openCallByJs` and the JS scheme are matched before this check. The geolocation origin arrives as a scheme-plus-host string, so the same parse works there. I pass the check's result as the grant flag and leave retain at false.

For foreign links I fire an `ACTION_VIEW` intent rather than blocking them outright, so users can still follow them. `context` may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. If nothing can handle the URI, the exception is caught and ignored; the link simply does nothing. For mixed content I choose `MIXED_CONTENT_COMPATIBILITY_MODE` over `NEVER_ALLOW`. Some of our own pages probably still pull in http assets, and compatibility mode keeps passive content working. I need two new imports, `Intent` and `Uri`, plus `HostConfig`. Nothing outside this class should need to change. I should still check that `HostConfig.getWebBaseUrl()` never returns something without a host.

Tests should cover the following. The configured web host, the bare company domain and one of its subdomains load in the view. A host that merely contains or ends with the domain text, without the dot, goes external, and so does an unrelated host. A URL with no host goes external without crashing. The geolocation callback receives true for own origins and false for others. The article and JS-scheme routes still behave as before.